The view binding for the match blur fragment looks up its views through helpers with unclear one-letter names, `Utils.e` and `Utils.d`. A reader cannot tell which lookup casts to a type and which returns a plain view. The other binding classes are moving to descriptive helper names, and this binder should match them. The goal is readable, consistent binding code with exactly the same binding behaviour.

Right now the constructor binds mView and mStickerIcon through `Utils.e(source, id, description, Class)`, which returns a typed view. It binds mRemoveBlurBtn and mReplaceBlurBtn through `Utils.d(source, id, description)`, which returns a plain View. It also keeps the two button views in removeBlurView and replaceBlurView. The clicks are routed through a DebouncingOnClickListener: the remove button goes to onRemoveBlurBtnClicked, and the replace button goes to onStickerBtnClicked. The names e and d say nothing about what they do. The sibling binders are switching to names that state the intent: a required view, and a required view of a given type. I will rename the two calls here to the same pair so every binder reads the same way.

The change only renames calls. The source, the raw integer ids, the description strings and the class arguments all stay exactly as they are. I leave the numeric ids alone rather than convert them to R.id constants, because that would widen the change for no gain. This relies on the Utils class exposing the descriptive names with the same signatures, which I still need to confirm. I also need to check that the overridden click method and the unbind method in this file already use names that match the renamed DebouncingOnClickListener and Unbinder, as the other binders are doing.

A test should show that all four fields are bound after construction. It should show that clicking the remove button calls onRemoveBlurBtnClicked and clicking the replace button calls onStickerBtnClicked. It should also show that a missing view still fails with the same description text.